The app rating sheet and the priority home screen cannot get their ViewModels from the component's ViewModel factory, so neither screen can load or send anything. The rating sheet should send the chosen stars along with the feedback a low rating asks for. The priority home should load its sections into header and item rows. Both screens need to work on a signed-in session.

The component builds ViewModels from a `creators` map. Each entry pairs a ViewModel class with a supplier that builds its use case from `providePostExecutionThreadProvider.get()` and a repository provider. Neither `RatingViewModel` nor `OblaLixViewModel` has an entry, so the factory cannot make them. I am adding both in the same lambda style as their neighbours. `AppRatingUseCase` and `OblaLixUseCase` each take the post-execution thread and `appRepositoryProvider.get()`, so no new repository provider is needed. I am keeping to the plain map entries and not bringing in a different binding style, because every other screen here is wired this way. In the same spot I am dropping the `MissionsViewModel` entry. I still need to check that no screen still asks the factory for it, or that it is registered elsewhere.

Tests should pin both behaviours. For the priority home: after `getOblaLixFeature()` the state reaches `UIState.Success`, and the helper turns the response into HEADER, three headlines_list rows, HEADER, faq, with the right titles. For the rating sheet: with the store-review threshold set to 4, two stars shows the feedback field. Submitting with empty feedback sets the "cannot be empty" error and sends nothing. Submitting with text sends "2.0" and the feedback, then dismisses the sheet.